LabelClassBehavior can fail when a label's unit or units relation is present but holds no value, or when a newly assigned relation value carries no object ids. Those empty cases should simply be skipped rather than breaking label handling, since unset relations are a normal state.

In the field search, the code treats unitRelValue and unitsRelValue as usable as soon as they are non-null, then immediately calls getObject(0) to take the first object. A relation value object can exist yet be empty, which probably is what isNull() reports, and then fetching index 0 likely fails. I'll extend both guards to also require that the value is not null-valued, so an empty relation behaves like a missing one and the search moves on. Checking isNull() on the value is cleaner than catching an exception around getObject(0).

Later, newValue.getValue() is cast to LyObjectId[] and iterated with valueId.length, which throws if the array is null. I'll fold a null check on valueId into the loop condition, so nothing is iterated. Tests should cover an empty single-unit relation, an empty units relation, and a new value whose id array is null.